Switches that sit beside a text label, such as the "Timed mode" toggle in settings, cannot be pressed by their label through the Compose host. Only tests can reach them, and each test has to dig through layout nodes itself. The app launcher's click option cannot toggle them at all. The host should be able to press the control beside a label, so tests and launcher runs can flip switches by name.

Today SettingsScreenTest has its own private helper, switchBeside. It takes the parent of the node that host.find returns for the label, walks every node under that parent, and returns the first ClickableElement it meets. The test then calls onClick.invoke() on that element directly. This ties the test to Compose internals, LayoutNode and ClickableElement. LaunchApp has no such helper, so a -Dapp.click text that names a switch label does nothing, because the label itself takes no click. The lookup belongs in ComposeHost next to click, not copied into each caller.

I plan to give ComposeHost a clickBeside(String) that returns a boolean, matching click, so callers can assert on it or fall back to it. LaunchApp then tries host.click(text) and, if that fails, host.clickBeside(text). In the test, each toggle becomes assertTrue(host.clickBeside("Timed mode")). Removing the helper also drops the two androidx imports. The test still needs to pin down that two presses flip QuizModes.isTimedMode and then restore it, and that "Choose color" does not appear in the tree. If no control is found, clickBeside should return false rather than throw.